The notification list no longer compiles against the updated shared helpers. The media conversion helper and the image-loading extension have changed shape and parameter names. The adapter needs to follow them so thumbnails still load with rounded corners, the placeholder, rotation and center crop, and only converted media are counted.

In NotificationAdapter, each media node's image fragment is converted through an extension call, `imageFragment().transFormMediaList(videoFragment())`. Any result that comes back null is skipped before it goes into `medias`. The thumbnail loop then calls `loadUrl` with named arguments `radius`, `errorPlaceRes` and `rotateAngle`, followed by a bare trailing `true`. The shared helpers now take different forms. The converter is a plain function that takes the image fragment and the video fragment as two arguments. The loader's parameters are `corner`, `placeholder`, `rotation` and `centerCrop`. Other callers such as WorkShowAdapter, TaskActivity and NotificationDetailActivity are moving to those same names, so I follow them here.

I pass the same two fragments in the same order. I keep the null check so the count still reflects only converted media. For `loadUrl`, I name the last argument `centerCrop = true` instead of leaving it positional. That makes it obvious the flag means center crop and guards it against parameter reordering. The values themselves stay as they are: a 4f corner, placeSquareCorner, and the image rotation falling back to 0f. A test should check that a null conversion is dropped from the count and that the thumbnails still receive the corner, placeholder, rotation and crop.